Back navigation in TimedSwitchFragment, and in the sibling fragments, goes through unclear calls like getMainActivity().f().c(). Page tracking goes through com.c.a.b_2.a/b. Back navigation should work consistently across fragments, and page-start/end analytics should use a readable stats API, so that the code is maintainable.

TimedSwitchFragment leaves the screen with getMainActivity().f().c() in two places. One is after the delete-schedule call in the save branch, the other is on toolbar_button_back. onPause and onResume report the page "JackClockFragment" through com.c.a.b_2.b and .a. The names say nothing about what they do, and the other fragments each use a different helper: getFragmentStack().pop(), getFragmentNavigator().goBack(), getNavigator().back(), or the same f().c(). The back behaviour is therefore scattered across several entry points.

I'll replace each back call with getSupportFragmentManager().popBackStack(), the standard framework call that every fragment can share. The tracking calls become StatsAgent.onPageStart/onPageEnd with the page name unchanged. In the save branch the pop still happens right after deleteSchedule is issued, so TimingSaveCallback probably runs after the fragment is gone. That still needs a look. Every fragment needs the same edit. A test should check that both back paths pop exactly one entry and that page start/end fire with "JackClockFragment".